The navigation drawer in MainActivity does not respond to taps. Choosing Home, the GIF category entries, favourites, settings, rate, share, privacy, about or exit does nothing, and the drawer stays open. Home and the GIF categories should swap the matching screen into the main frame and update the toolbar title. The other entries should open their screen or action in the same ad-aware way as the rest of the app, and Exit should show the exit confirmation. The drawer should close after any choice. MainActivity must also keep building now that the locale helper and the AdManager window helpers have moved or been renamed.

MainActivity declares that it implements NavigationView.OnNavigationItemSelectedListener, but it has no handler that acts on the selected item. The drawer therefore has nothing to dispatch to. The activity also imports LocaleHelper from util and calls AdManager.configureWindow and adManager.adjustWindow. The sibling search activities are moving to locale.LocaleHelper, enableImmersiveMode and applyRtlLayout, so MainActivity has to follow or it stops compiling. Those are mechanical updates; the main work is the selection handler.

I'll switch on item.getItemId(). nav_home sets isHomeScreen to true, calls replaceFragment with a new HomeFragment and the menu_home string, and sets the toolbar title. nav_category and nav_gifs should both land on CategoriesFragment2 under the menu_gifs title, with isHomeScreen set to false. isHomeScreen probably feeds back-press handling, so it needs a look to confirm that flow still works. The remaining items go through adManager.openMenuItem with a string key: "act_gif", "favorite", "setting", "rateapp", "shareapp", "privacy" and "about". I could start activities or intents directly, but routing through AdManager is probably better. It matches how item taps already go through handleAdAction elsewhere, so ad gating stays in one place. I still need to check that openMenuItem recognises exactly these keys. nav_exit calls the existing showExitDialog. The id nav_priacy is spelled oddly, but it has to match the menu resource, so I'll leave it.

After the switch I close drawer_layout toward Gravity.START and return true, including for ids that match no case. The handler carries @SuppressLint("NonConstantResourceId") because it switches on R.id values. A test should tap each drawer item and check four things: the right fragment and toolbar title for home, category and gifs; the exact key passed to openMenuItem; that the exit dialog appears; and that the drawer is closed afterwards.